The command-line app launcher is not very useful for this app right now. It opens only the first activity, and it never sees what happens after that. The splash screen forwards after a delay, login goes on to the home screen, and every screen that talks to the server needs a backend. So running the launcher today shows a splash screen or a screen that is waiting on the network. I want the launcher to bring up a local backend by itself unless I point it at one that is already running. It should wait long enough for network replies and delayed transitions to happen, then follow the screens the app opens by itself and print each one. The screenshot should show where the app actually ends up.

Right now `Screen.show` resolves the LAUNCHER activity, or the one named by `-Dapp.activity`, and builds it with an `ActivityController` inside try-with-resources. It calls `ShadowLooper.idleMainLooper()` after setup and then applies `app.type` and `app.click`, idling again after each one. After that it dumps the decor view of that one activity and optionally writes a PNG. Anything the app does later never shows up: a delayed post on the splash, an HTTP reply on a background thread, or a `startActivity` call to the next screen.

There are two causes. The first is timing. The bare `idleMainLooper()` only runs tasks that are already due on the paused looper. A splash that posts with a one-second delay never fires, and a network answer that arrives on another thread after the idle is never processed. The second is navigation. Under Robolectric, `startActivity` only records the intent. Nothing builds the next activity unless I pick it up with `shadowOf(activity).getNextStartedActivity()`. There is also no server, so screens that call the backend fail or hang.

For the backend I will call `Backend.start(0)` when `app.backend` is empty, and publish `http://127.0.0.1:<port>/` in that property. That assumes the app reads the property to find its server, which I should check. Port 0 avoids clashes. If the user already set `app.backend`, I leave it as it is so an external server can be used. I print the effective URL either way. `Backend.stop()` has to run both on the normal exit and on the early return when the activity class isn't built yet. A try/finally would be more robust against exceptions, and I should consider that.

For timing I am adding a `settle()` helper. It loops 40 times, sleeping 25 ms of real time so other threads can deliver, then advances the main looper by 100 ms. That gives the app about 4 s of simulated time. This covers the splash's 1 s and leaves slack, while the real wall-clock wait stays at about a second. I call it after setup and after each click. Typing only sets text, so it does not need a settle between fields. I could have simply advanced the clock by a large amount once, but that would not let background network threads finish. Interleaving real sleeps with clock advances covers both.

For navigation, after printing the first screen I loop up to 5 times. Each time I take the next started intent, stop if it is null or has no explicit component, and build that class with the same intent so that extras survive. Then I settle and print. The cap keeps a redirect loop from running forever. Implicit intents, such as a browser link, end the chain instead of crashing. The screenshot now captures the last activity reached. I am dropping the try-with-resources on the controller, because several activities stay alive, and the process ends anyway. Small helpers `find` and `print` remove repetition now that printing happens per screen. The javadoc gets updated to describe the backend and the screen-following.

To check it, I run with no properties and expect "backend: http://127.0.0.1:…" followed by the splash tree, a "-> started" line and the next screen. Running with `-Dapp.backend` set should skip the local start. A type/click run through login should end on home, and the PNG should show home. A missing activity class should still print the build-exclude message and stop the backend.